SourceInfoSelector, like its sibling selectors in app.device, does not compile. It uses BehaviorRelay, Function, Schedulers and Intrinsics without importing them. It also calls single-letter methods (e, d, a) that do not exist on the Kotlin Intrinsics class or on RxJava's Observable. The selector should build against the real RxJava 2, RxRelay and Kotlin runtime APIs. Its behaviour should stay the same: emit each connected device's source info on the computation scheduler.

Right now apply casts the value to ConnectedBoseDevice, null-checks it, and reads getSourceInfoBehaviorRelay. It then null-checks that result, wraps it with RxSchedulers.fromRelay, and switches to Schedulers.computation(). The logic looks correct, but the calls go through names that don't resolve. Intrinsics has no e or d; what I want there are checkParameterIsNotNull and checkExpressionValueIsNotNull. The Observable call named a is an observeOn. The file also lacks imports for BehaviorRelay, Function, Schedulers and Intrinsics. I'm mapping each unclear name to the library method whose signature and usage fit. I'm not rewriting the selector in another style, because the surrounding comments describe exactly this chain and the sibling selectors need the same mechanical mapping.

The same mapping has to happen in SignalClipSelector, ToneMatchPresetSelector, ProductNameSelector, PairedDeviceSelector, ChannelParameterSelector and ConnectedDeviceProvider. In those files e on an Observable means map. In ConnectedDeviceProvider, k on the Single becomes flatMapObservable and cbq becomes Single. A test should confirm that the selector replays the relay's latest SourceInfo to a new subscriber and delivers it on a computation thread.